When an autoscaled APM Insight instance is cleaned up on MySQL, the apm_applications_ext row is looked up by the instance's ID rather than the application's ID. The wrong row can be deleted, or the right one left behind. Clean up only the instance's own application extension data, and keep it when the application itself stays.

In the MySQL branch of the cleanup in APMInsightAutoscaleScheduler, I delete from apm_instances_ext keyed on RESOURCEID = instanceId, which is right. Then I reuse instanceId for the apm_applications_ext delete, keyed on APPLICATIONID. That mixes two different identifiers. It can remove an unrelated application's extension row that happens to share the number, and it leaves the real application's row alone.

The fix keys that delete on appInfo.getApplicationId(). The open question is whether it should run every time. I'm guarding it with !appDeleted, reading appDeleted as the marker that the application is staying and only an instance is going. That reading is an inference, so the guard direction still needs checking against where appDeleted is set. The apm_instances_ext delete stays unconditional. A test should confirm that the instance delete removes its row and leaves other applications' rows alone, and that the application extension row is kept or removed correctly for each value of appDeleted.